The command-line parser and its neighbouring helpers have names that say little about what they do. Inside the argument splitter, the current character and the argument being built are held in variables called `z` and `io`. The routine that loads the client's load-balancer and application cluster lists ends in a stray "T". The directory-walking helpers in the CLI are named after "Ftpe". Anyone reading or debugging this code has to work out each name's meaning from context. I want clear, descriptive names throughout, with no change in behaviour.

ParseArgs walks the command string one character at a time. It keeps the current character in `z` and builds each argument in a StringBuilder named `io`. A double quote starts a quoted run, and inside that run a backslash before a quote produces a literal quote. The closing quote ends the run, and the character after it is skipped. Outside quotes, a space ends an argument, and any leftover text is added at the end. None of that logic is wrong for this task. What hurts is the names, so I will rename `z` to `c` and `io` to `current_arg`. I will leave every condition, every index step and the skip after a closing quote exactly as they are. A pure rename keeps the risk near zero.

GetClientClusterT fills `lb_cluster` and `app_cluster` on the Context, so a plural name that drops the "T" says what it does. It is a static method called from other files. The cli class calls it in at least two places, including the path that refreshes routing after validated domains are removed, and the jobs test calls it too. All of these call sites have to be renamed together. The compiler will flag any call site I miss.

While I am on the CLI side, I will give TraverseDirForFtpe and TraverseDirForFtpe_s names that match what they collect: FToken objects in one case and File objects in the other. I will also update their recursive calls. The load-balancer IP printer in the jobs test moves to its new name as well. The existing parser and jobs tests should keep passing unchanged, apart from the renamed calls. That confirms that quoted arguments, escaped quotes and space splitting still come out the same.